The fruit pools in FruitManager hold their actors in untyped collections, so every obtain method has to cast whatever it pops back to the right fruit type. Nothing stops the wrong actor from being pooled, and the casts clutter the code. The pools should be typed per fruit so that the compiler checks what goes in and what comes out, and the casts are no longer needed.

Right now obtainApple, obtainBerries, obtainOrange, obtainPeach and obtainLemon each check whether their pool's size is above zero. If it is, they pop from appleArray, berriesArray and the rest and cast the result to AppleActor, BerriesActor and so on. Otherwise they build a new actor and call initTextures on it. The casts are there because the arrays are declared without a type argument, probably as raw libGDX Arrays, so pop returns Object. That means a misplaced actor would only fail at runtime as a ClassCastException. The fix is to give each field its element type, such as Array<AppleActor> for appleArray, and then drop the casts in the obtain methods. I could keep the casts as a safety net, but they would be redundant and would hide the point of the change.

The declarations and the places that construct these arrays have to change along with this. The free or return methods that push actors back also need a look, in case they pass a broader Actor type that no longer compiles. Other files that touch these pools may need the same treatment. Behaviour when a pool is empty stays the same. A test should check that an actor returned to a pool comes back from the matching obtain call, and that an empty pool still yields a fresh actor with its textures set.